The visibility logic in the notifications screen's binding is hard to follow. One variable holds the visible/gone value for the empty case, then it is reused for the refresh layout's visibility, and a comment has to explain the swap. The raw 0 and 8 hide that these mean visible and gone. Clean this up so each view's visibility can be read straight from the code, without changing what the screen shows. An empty or missing list still shows the title and hides the refresh layout. A non-empty list does the reverse. The schedule screen has the same pattern and needs the same cleanup.

Right now executeBindings in MyNotificationsBinding works out isEmpty from the model's notifications. It then sets emptyListVisibility to 0 or 8 and listVisibility to the opposite. After that it swaps them: titleVisibility takes emptyListVisibility, and emptyListVisibility is overwritten with listVisibility. So refreshLayout.setVisibility gets a variable named for the empty list that really holds the list's value. The code is correct, but only the comment makes it readable. On top of that, layoutManager2 and adapter2 are copied from the model and then assigned to layoutManager and adapter for no reason.

I plan to give each value the name of the view it drives: titleVisibility for the title, and a new refreshLayoutVisibility for the refresh layout. Each will be set straight from isEmpty using View.VISIBLE and View.GONE. That removes the swap, the listVisibility temporary and the comment that explains it. I will also read the layout manager and adapter from the model directly into layoutManager and adapter and drop the duplicate copies. I'm not adding a helper or a shared method, because the two bindings drive different views. A direct expression per view is the clearest form. The View class has to be imported in both files, so I still need to check the imports. ManageScheduleBinding gets the same treatment, with scheduleListVisibility and emptyImageVisibility.

Edge cases: when notificationsModel is null, notificationDatum stays null, isEmpty is true, and the title is shown with null text. Adapter and layout manager are still set to null, as before. When the dirty bits under 3 are clear, nothing is applied. A test should check both screens: an empty list and a null model each give a VISIBLE title (or empty image) and a GONE refresh layout (or schedule list), and a non-empty list gives the reverse.